Coroutines in this code are started through the unclearly named helper `u9.a0_2.s`, called with a null context and a bit-mask argument of 3. That hides what the call does. The wanted outcome is launch sites that plainly start a coroutine, with the context and start mode stated, so readers can follow and maintain them.

Right now, when it does not return early, `a_2` starts background work with `u9.a0_2.s(CoroutineScope(Dispatchers.getIO()), null, new SuspendBlock(...), 3)`. The null plus mask 3 looks like the default-argument pattern for `launch`, with both context and start left at their defaults. That probably means an empty context and default start, though I'd confirm it against the helper. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, casting the block to `Function2`. Behaviour should stay the same: a new IO scope, a fire-and-forget job, and the method still returns true.

I won't wrap this in another helper, because that would just rebuild the opaque indirection. The same replacement is needed at the other call sites of `a0_2.s`, such as the print handler and the completion retry path. The `y_2` receiver type in `collectPreferences` should also become `CoroutineScope`, and stale `u9` imports need removing. A test should check that the block still runs on the IO dispatcher and that the method returns true right away.